SettingNoticeHandler no longer compiles against the current request and logging utilities. It imports a top-level RequestResult class and calls LogUtil.print, and neither matches the reworked API. The handler needs to build again so that the org and goods notice trees keep loading as before.

The handler imports com.norlerel.sale.request.RequestResult. The result type now lives as the nested RequestManager.RequestResult, and the new RequestManagerTest casts reply objects to that type. LoginAc also reads result.data from it. So I only need to point the import at the nested class. The handler's own references can stay as they are, assuming the unqualified name resolves through that import. I should still check whether the handler reads any renamed field of the result, like content versus data, in parts I am not editing.

The two debug lines call LogUtil.print, which probably no longer exists. LogUtil.log looks like the current method, so I switch to it and keep the message text unchanged. This is only an API alignment, so behaviour should not change. A compile of the handler, plus a check that the RequestResult it receives under its request code is still parsed, is the right test.